The validator configuration panels set their filler constraints with bare magic numbers. The filler row is given gridy -1, and in one place gridwidth is 0. Comments then have to explain that these mean GridBagConstraints.RELATIVE or REMAINDER. Readers must know Swing's internal constant values to follow the layout code, and the comments can drift from the code. The panels should state their layout intent directly and read clearly. How the cards look and behave must not change.

In the cyclomatic-complexity panel, each of the four validator cards ends with a filler component. Its GridBagConstraints sets gridx to 0 and gridy to -1, with HORIZONTAL fill, WEST anchor and weightx 1.0. The first card has a comment explaining that -1 is GridBagConstraints.RELATIVE and that the filler therefore sits below the previously added component. With weighty 1 it takes all spare height, so the label and field stay at the top. The number works, but it only makes sense because of that comment. The other three cards have no comment at all.

I'll replace each -1 with GridBagConstraints.RELATIVE. Because the constant's value is -1, the layout stays exactly the same. Adding more comments would be the other option, but it only spreads the explanation further. The named constant documents itself. I'll trim the first card's comment so it no longer translates the number, and keep the part about filling the spare height. This file uses the short class name GridBagConstraints, so I'll write it the same way here. Other files that use fully qualified names keep their own style, except the method-counter panel, which uses the short name for RELATIVE.

The same magic value appears in the other validator panels. These include the method-counter and inner-class-counter panels and a few others, so I'll update them in the same pass to keep them consistent. The inner-class one also has gridwidth = 0, which becomes GridBagConstraints.REMAINDER. Since only the spelling of the values changes, there is no behaviour to test beyond compiling. If anything, a layout check could confirm that the filler still ends up in the row after the last field.